BgMazeView, the background maze view, has leftover clutter that makes it harder to read than it should be. It casts null to Cell[][], and it copies fields such as cursor and timer into local variables only to change or check them right away. I want this tidied so the maze generation and stopAnimation are easier to follow and maintain. Behaviour must not change.

Today the cells field starts as a cast null. The carving loop copies this.cursor into a local before writing row and col. The same loop copies neighbor.origin into another local before writing the cursor. stopAnimation copies this.timer into a local, null-checks and cancels it, then clears the field. None of these locals does anything. Each writes through the same reference or reads the same field it mirrors. The cast on null is also redundant. I plan to use this.cursor and this.timer directly and drop the cast. The null-check-then-cancel order in stopAnimation stays. This is the same kind of cleanup being made elsewhere, for example the redundant long cast on the seed in MazeGame and the throwaway Collection local in ViewModelFactoryBuilder.

One edge case needs care. Writing this.timer directly reads the field twice. That is only equivalent to the old code if nothing else reassigns timer at the same time, and this code probably runs on the UI thread, though I should confirm. Nothing outside the file needs to change. A test should check that the cursor ends on the last carved cell and that stopAnimation can be called twice without error.